The group and address-book picker screens construct the shared list adapter with its type arguments in binding-then-item order. The shared adapter is moving to item-then-binding order so that every list names the data it shows first and its row layout second. These screens need to follow that order, or the build breaks and rows lose their typed access to both the bean and the row views. Nothing about what the lists show or how rows respond to taps should change.

Right now GroupFragment builds three BaseAdapter instances: the main group list, and the person and group pickers in the address-book select dialog. Each is typed with the binding class first (ItemGroupBinding or ItemPersonBinding) and the bean second (GroupBean or PersonBean). The row lambda's parameters are (binding, holder, bean, index), and their types come from those type arguments. So binding.tvName, binding.tvCheck and s.groupname or s.size only resolve while the argument order matches BaseAdapter's declaration.

The shared adapter's generic declaration is probably being reordered to take the item type first. I'll confirm that in BaseAdapter itself. Once it is, these call sites resolve the wrong types: the lambda's binding would be typed as a bean, and compilation fails. The smallest correct fix is to swap the two type arguments at each construction and leave the lambda bodies, layouts and comments alone. I don't want to switch to the diamond operator or lean on inference. Spelling both types out keeps the lambda parameters explicitly typed, and it keeps these sites in the same style as the rest of the project.

Every other BaseAdapter construction in the project needs the same swap. I should search for them rather than assume this fragment is the only caller. Behaviour stays as it is. Group rows still show the name and the size as text, and the empty-string concatenation keeps setText on the CharSequence overload. Picker rows still only toggle tvCheck's selected state on their own row. The real check is that the project compiles. After that, a quick run should confirm that group rows render their name and size, and that tapping a picker row flips its check mark.